MainActionbarView still loads the avatar through ImageLoaderManager and ImageLoaderOptions. It also asks AdConstants for the bell ad key through getAdBellKey. Other views in the app are being moved onto a single image-loader API and a renamed ad-key accessor. Once the old names are gone, this view will no longer compile. The action bar must keep showing the logged-in user's avatar and loading the bell ad, using the current shared APIs like the rest of the app.

In refreshAvatar, when AccountManager.INSTANCE.isLoggedIn(false) is true, the view displays the user's avatar into mAvatarView through ImageLoaderManager.INSTANCE.display. It passes ImageLoaderOptions.Companion.getMDisplayer() as the option. Otherwise it falls back to pic_avatar_default. Separately, the bulb setup calls mSmallBulbsView.loadAd with AdConstants.Companion.getAdBellKey(). The sibling views, such as HomeHeaderView and the topic and task comment adapters, are moving to HJImageLoaderHammer and HJImageLoaderOption from the common.imageloader package. HomeHeaderView is also switching to getAdKeyBell. This view needs the same treatment, or it is left referencing names that are going away.

I'll swap the two imports for the common.imageloader classes. I'll call HJImageLoaderHammer.INSTANCE.display with HJImageLoaderOption.Companion.getMDisplayer(), which keeps the same display call shape and the same displayer choice, so the avatar looks as before. I'll use getAdKeyBell for the bell ad. I won't touch the logged-out branch or the Activity cast on getContext(). I could add a local adapter around the old loader, but that would only keep the fragmentation alive. It's worth checking that HJImageLoaderHammer exposes a three-argument display overload, since the adapters call displayImage instead. It's also worth confirming how the singleton and companion are referenced from Java, because the other files mix INSTANCE/instance and Companion/companion. A quick check is that the project compiles and the avatar and bell still appear for a logged-in user.